A player or NPC's server-assigned index is stored in a field that only the player/NPC node class declares. Other entity kinds keep the same encoded index in differently named fields on their own types. So the one value is spread over several names, and code that works through a shared type cannot read it in one consistent way. I want every entity to hold and read this index from the single field on the common base type. The effect registry lookups, outgoing packets, sort keys and the local-player check must keep behaving exactly as they do now.

In this class, NPC effect entries live in `npcEffects` and are keyed by the NPC's decoded index, `npc.serverIndex * -123837609`. The entry is inserted under that key when it is created. `removeNpcEffects`, the four `playOrRefreshNpc` variants and `removeNpcEffect` all look it up with `findNode` using the same expression. The whole scheme works only because the insert and every lookup agree on which field supplies the key.

The trouble is where that field lives. `InterfaceNode` declares its own `serverIndex`, documented as stored multiplied by -1645397913 and read back through -123837609. That is the same encoding the scene code uses for `EntityContext`, which today writes `entity.entityId = -1645397913 * entityIndex`. The message code reads a similarly encoded value as `context.timestamp`. So one value has several homes. `getIndex`, `getCount`, `getSortKey` and `getNegatedIndex` on `InterfaceNode` all read its own copy rather than the field the rest of the hierarchy uses.

I plan to delete `InterfaceNode.serverIndex` and read `renderPriority` instead. That field is probably inherited from the common base, since other entity classes now use it too. I prefer this to keeping both fields and syncing them in a setter, because two copies can drift, and a drift here fails silently. The encoding is identical, so every multiplier stays as it is: -123837609 for reads and -1645397913 for writes. Only the field name changes at each site.

The main risk is a partial switch. If the insert used one field and any `findNode` used the other, lookups would return null. `playOrRefreshNpc` would then call `LoadTask.addSceneObject` with `tileXs[0]` and `tileYs[0]` instead of refreshing, which would stack duplicate objects. The remove methods would skip `effectHandle.updateState(100, ...)`, so effects would never stop. All seven sites in this class therefore move together.

Deleting the field also turns every leftover reference into a compile error, which helps me find them all. Those references include:
- `ModelData2.releaseModelSlot` and `InterfaceUpdater.updateNode`, which query `InterfaceCache.table`;
- the `writeShort` in `OverlayPanel`;
- the three local-player colour checks against `client.localPlayerIndex`;
- `getMoveSpeed`.
The `EntityContext` writes and reads in `SceneRegion2` and the `MessageTypeEnum` message queueing move to the same name. Whatever parses server updates and assigns the index must now write the shared field with the -1645397913 encoding. I still need to confirm that no such writer is left targeting a stale name.

A test should do the following:
- Register an NPC's effects, then call `playOrRefreshNpc` and check that it refreshes the existing entry instead of adding a scene object.
- Call `removeNpcEffects` and check that it reaches the handle.
- Check that `getIndex` and `getCount` return the decoded value, and that `getSortKey` returns its negation minus one.
- Check that the outgoing packet's short carries the same bytes as before.
- Check that a colour change on the local player still clears the registry cache.